Saving app data is routed through a scope field of an unclear type, `A3.e_2`, and through `v3.y_2.q(..., null, 0, job, 3)`. That call uses magic numbers and callers have to cast the field before they can use it. It is hard to read, and the suspend bodies it runs do not line up with the standard coroutine library. I want the holder's scope, and the save launched on every data change, to use the standard kotlinx coroutines API, so that save behaviour is clear and easy to maintain.

Today `AppContextHolder` builds its `scope` as `new A3.e_2()`. Its reducer method `p` sets the state, then starts an `AtomicFileWriter` through `v3.y_2.q(scope, null, 0, writer, 3)`. The meaning of the trailing 3 and the null/0 arguments is unclear, so the save's context and start mode are guesswork. I'll type the field as `CoroutineScope` and create it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. The save then becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, writer)`, where the empty context and default start are written out. I choose the unconfined dispatcher and not an IO one because the writer's work is synchronous. With unconfined it probably runs on the caller's thread straight after the state update, and ordering between consecutive saves stays predictable. That trade-off keeps file I/O on the calling thread, which is worth a look later.

Changing the field's type breaks every caller that casts it to `A3.e_2`. `ReportTransform` and `DebtLambda` need the same launch call without the cast, and other callers still need a check. The suspend bodies must become real `SuspendLambda` subclasses with `create`/`invokeSuspend`, otherwise `launch` can't drive them. That applies to `AtomicFileWriter` and `DebtAutoDismissEffect`, and probably others. A test should check that calling `p` with a reducer updates `state` and leaves the reduced data in the file once the launched save completes.